Several screens construct the country dropdown by passing a meaningless null to CountryDropdownAdapter, and the view-model lookup in LoyaltyCardFragment is awkwardly split across two lines. This should read cleanly and match the adapter's current constructor, so the fragment keeps building and stays readable.

Right now LoyaltyCardFragment gets its RequestLoyaltyCardViewModel from ViewModelProvider scoped to the fragment, so the same view model survives view recreation. That call is broken across two lines, with the .get call starting at column zero. Later, when it sets the header, it builds CountryDropdownAdapter(null). The null carries no meaning here, and the adapter is probably meant to be constructed with no arguments now. BaseManageAddressFragment has the same CountryDropdownAdapter(null) call, so both call sites need updating together, or one of them stops compiling.

I'll join the ViewModelProvider call onto one line without changing its owner or factory, so the scoping stays the same. I'll also switch both adapters to the no-argument form instead of keeping a nullable parameter around. Any other place that still passes null is worth a search. A test should confirm that the dropdown still fills from the country options and that the view model is reused when the view is recreated.